RatingUnitComponent now lives in the shared core UI module under com.pritalix.com.core.ui.component.unit. This file still imports it from the old beautyplastic compose unit package, so it no longer resolves. Point it at the shared component so the file compiles and uses the common rating widget.

This file imports RatingUnitComponent from com.ixverel.beautyplastic.compose.component.unit. Its neighbours, ThumbnailBadgeUnitComponent and PreviewColumn, still come from that same package. The rating component has moved to com.pritalix.com.core.ui.component.unit, probably so several feature modules can share one rating widget. The old reference will break once the beautyplastic copy is gone, so the fix is to retarget the single import. I could keep a typealias or a forwarding wrapper in the old package, but that leaves two names for one thing. The other callers are being moved over too, for example the prepayment review item.

I'm assuming the signature of the moved component matches the old one. I still need to check that this file's call sites compile against it. I also need to confirm this module depends on the core UI module. ThumbnailBadgeUnitComponent and PreviewColumn stay where they are, so those imports don't change. A build of this module, plus a look at the rating preview, should show that it renders as before.